Block update calls across the mod pass raw numeric flags such as 2 and 3 to sendBlockUpdated and setBlock. Where the meaning shows up at all, it is only in comments like "flag 3 notifies neighbours and sends to clients". That makes intent hard to read, and an odd value is easy to slip in unnoticed. The task is to have every such call say what it means in the code itself, using the game's named update-flag values. Runtime behaviour must not change, so the monument configuration save still notifies neighbours and syncs clients exactly as before.

In MonumentService, save rewrites the KEY compound inside the node's CUSTOM_DATA component, keeps the other keys, sets the saving player as owner, marks the block entity changed, and then calls sendBlockUpdated with the literal 3. That literal means "notify neighbours and send to clients", and nothing at the call site says so. The same pattern shows up in other services in the mod. Some of them even carry comments spelling out "flag 3" or "flag 2", which is a sign the numbers don't explain themselves.

I'll replace the 3 with Block.UPDATE_ALL and add the Block import next to the existing Blocks import. Vanilla's UPDATE_ALL is the combination of neighbour and client updates, so the value is unchanged and so is the behaviour. I'd rather use the vanilla constants than define a local one in this class, because every other file in the sweep can share the same names and they track the game's own definition. The neighbour call sites follow the same mapping: 3 becomes UPDATE_ALL, 2 becomes UPDATE_CLIENTS, and comments that mention the flag by number get reworded to name the constant. One trap in the workshop breaker: cancel(3) is a status code, not a flag, so it stays a literal. I need to check each remaining 3 like that before converting it.

Since nothing should change behaviourally, there's little to test beyond compiling. A useful check is that saving a monument config still reaches a client-side observer, so the block entity data sync still arrives after the save.